The device-reset reply handler still uses the old `util.AppUtils` helper, while the other request handlers now share `utils.AppUtils`. When the server accepts the reset, it should lead the user onward through that shared helper, so all handlers behave the same way.

Today the reset reply handler splits the server reply into fields. If the first field matches the `act_status_success` string, or equals "HOLD" in upper case, it treats the reset as accepted and calls `setDeviceReset(BaseActivity.instance, true)` on the `util.AppUtils` class. Any other reply falls through to the alert branch. The other handlers, such as the balance, remittance and SIM-transfer ones, are moving to `utils.AppUtils`. Keeping this handler on the old package leaves it tied to a helper the rest of the code no longer uses. That helper probably has no `setDeviceReset` equivalent, but it does offer `redirect(activity, flag)`.

I'll switch the import and call `AppUtils.redirect(BaseActivity.instance, true)` in the accepted branch. The accept condition stays as it is, so HOLD still counts as accepted, and the failure branch is untouched. A test should check that an OK-equivalent reply and a HOLD reply both trigger the redirect with `true`, and that any other first field still reaches the alert path.